The flowchart fragment still points at the old homes of the app-wide static state, the canvas item base type and the fragment task helper. The rest of the app is moving to one state class under app.state and to the board's component base type, so this screen no longer lines up with its neighbours and will not build once the old types go. The fragment should build against the consolidated types and keep its behaviour: every handler should gather the same logic blocks from the logic view and set up its receivers as before.

Today the fragment imports AppState from the bare state package, casts each logic-view element through canvas.CanvasItem before narrowing it to LogicBlock, and builds a callbacks.FragmentTask with the fragment and the integer 1 during setup. That object is never stored; it is built and dropped right next to the ArrayList, Timer and thread-pool calls. The block-gathering loop is repeated in twenty handlers. Each one walks FlowUtils.iterateLogicView(LogicFlowFragment.logicView), adds every element to a raw list with the double cast, and then goes through those blocks to collect components.

The need is a package move. The app-wide static state now lives in app.state.AppState. Sibling fragments and helpers are switching their imports to it, and state.AiState and shared.SharedState become thin subclasses of it for screens that still use those names. The board code around ConnectionDrawer already uses ComponentBase from app.board as its base item type. This file is one of the last still tied to the old names, so I repoint it: AppState from app.state, ComponentBase in place of CanvasItem, and ToggleDisableRunnable in place of FragmentTask. ToggleDisableRunnable gets no import here, so it probably sits in this fragment's own package. I still need to check that it has a constructor taking a fragment and an int and that it accepts FlowchartFragment.

I could drop the intermediate cast and go straight to LogicBlock, since the inner cast adds nothing a direct cast would not. I keep the same two-step shape with ComponentBase as the middle type instead. That keeps the job to renaming types, leaves all twenty loops matching each other, and avoids mixing cleanup into a move that touches this many places. The chain only compiles if ComponentBase and LogicBlock are related types. LogicBlock probably extends ComponentBase, but I need to confirm that in app.flow before relying on it. If they are unrelated classes, the cast will not compile at all.

At run time, everything iterateLogicView yields has to really be a ComponentBase and a LogicBlock. Otherwise a handler that used to work throws a ClassCastException on its first element. So I need to check what that iterator actually returns now that the board uses ComponentBase. The ToggleDisableRunnable swap also has to stay a like-for-like replacement. I pass the same (this, 1) arguments and discard the result the same way, and I need to confirm its constructor does the same work FragmentTask's did. The comment about the two receivers being told apart by 0 and 1 describes localEventReceiver and bluetoothEventReceiver. It stays as it is.

Beyond this file, any remaining imports of state.AppState, canvas.CanvasItem or callbacks.FragmentTask elsewhere need the same repointing, or those types need to stay around until nothing uses them. The sibling files in the fragments package are already getting the app.state.AppState import. I will search the whole project for the old names rather than assume this file and the ones I know of are the only users.

A test should first pin down that the fragment compiles against the new types. Past that, I want a check that, with a logic view holding a few blocks, a handler gathers the same LogicBlock instances in the same order as before and throws no cast error. A second check should cover that fragment setup still runs without error after the runnable swap. Because the twenty loops are identical, exercising two or three different handlers should catch a wrong cast type.